Settings and other themed screens crash when the active theme's background colour list is non-null but empty: the single-colour fallback reads its first entry unconditionally, which throws. These screens should open normally and use the default colour instead. This matters because a theme with no background colours is easy to end up with and should not stop the app.

Here the divider colouring checks `backGroundColorLists?.size == 2` and builds a left-to-right gradient; otherwise, when `themeName` is not "", it calls `backGroundColorLists?.get(0)`. A null list already passes null safely through the safe call to `parseColorOrDefault`. An empty list, though, falls into that else branch, and `get(0)` throws an index-out-of-bounds exception. Switching to `getOrNull(0)` makes the empty case behave like the null case: null goes to the parser, which probably returns its default. I prefer this to adding an `isNotEmpty` guard, because it keeps the existing fallback path and does not add a new branch that leaves the divider uncoloured.

In the gradient branch, the size check already guarantees both indices exist. I still use `getOrNull(0)` there so every first-element read follows the same pattern. I leave `get(1)` as it is, since it is only reached when size is 2. The same pattern repeats across many activities and fragments, so they all need this change together. A test should pin down four cases: an empty list does not crash and gives the default colour, a one-entry list uses that colour, a two-entry list still gives a gradient, and a null list is unchanged.